When a user picks titles during onboarding and then finishes profile setup, the picks are simply discarded instead of being added to their My List. The content chosen during onboarding should end up in My List, so that the selection step does something for the user.

Right now both exits from profile handling in OnboardingV2Activity call onboardingViewModel.clearContents(). The first is the non-kids branch after a profile is set up. The second is handleProfileUpdated, after tracking the profile selection. So the contents collected through addContent and removeContent in the feed fragments are thrown away. I'll have both paths call a view-model method that saves the selected contents to My List. Kids mode still goes straight to goToLoading(), and the branch that calls finishWithConsentFeedback() stays as it is.

I'm also tightening the feed fragments so that addContent and removeContent take item.content directly, without the `as Content` casts. The view model's signatures need checking to match. In the confirm path I want profileViewModel.checkProfileName() to run after clearProfileSetup() and before saving consent. How it interacts with the empty-name branch still needs a look. A test should confirm that the items that were selected, minus any that were deselected, end up in My List on the non-kids path, and that kids mode skips the save.